The view binding for the see-work-list screen looks up the back button using the camera library's resource ids instead of the app's own. The id may not match the inflated layout, so the back button can fail to bind. It should resolve the app's back view.

Right now SeeWorkListActivity_ViewBinding imports androidx.camera.view.R, so the bare R.id.back used for target.back resolves against the camera library's R class. A comment even claims this matches the activity's annotation. Every other field, including topView, title and save, already uses the fully qualified com.garsarix.garsarix.R. Findviews against the activity's layout should use the app's ids. A library id for "back" can differ from the app's one, and then findRequiredViewAsType throws because it finds nothing.

I'll switch the import to com.garsarix.garsarix.R so the bare R refers to the app. I'll keep the other fully qualified references as they are, since they still resolve. I'll also drop the misleading comment. The activity's @BindView annotation for back probably also references the camera R and needs to change to match, which still needs a look. A test should inflate the screen and check that back binds to a non-null ImageView without throwing.